The launcher's coalesce function is written against evaluator types and an annotation that do not fit the EvalEx expression engine the launcher's custom functions and operators now run on. It should plug into EvalEx and still return the first non-null argument, or null when every argument is null.

Today CoalesceFunction overrides a method called firstDefined. It takes an Evaluator, an ItemDescriptor and EvalValue varargs, and skips arguments where isUndefined is true. If nothing qualifies it returns EvalValue.config. The vararg parameter is declared through @VarArgs. EvalEx does not use any of these names. It declares parameters with @FunctionParameter, calls evaluate(Expression, Token, EvaluationValue...), and marks absence with isNullValue and EvaluationValue.NULL_VALUE. The sibling functions and operators, such as SwitchFunction, LogFunction and ComparisonOperator, are moving to that same signature. So I match it directly instead of keeping a wrapper around the old names, and BaseFunction probably has to expose the EvalEx signature too.

The logic stays a simple left-to-right scan that returns the first argument that is not null. A call with no arguments skips the loop. That call, and a call where every argument is null, both yield NULL_VALUE. Tests should check that coalesce(null, 1, 2) returns 1 and not 2, that an all-null call returns NULL_VALUE, and that an empty call returns NULL_VALUE. The parameter must remain a vararg named "value".